Several tap actions in the document view model's click handlers hand work to the main activity through the view model's request channels: opening a file in another app through a chooser, signalling after a text annotation is created, and following a link. They do this from plain, non-suspending click code. These hand-offs should post their intent or signal at once, without waiting, so each tap reliably reaches the activity.

Today DispatchTask's cases call send directly on documentViewModel.intentRequests and on eventChannel. The first case builds a chooser around a VIEW intent with the read-permission flag. The annotation case sends Unit.INSTANCE right after createAnnotation(ShareRequest.Text). The link case sends a VIEW intent for the link. Each of these runs inside a click handler that returns Unit.INSTANCE synchronously. The send here is probably the suspending channel operation, which has no place in a non-suspending ClickAction. I want a non-suspending post instead. So I retype the local in the chooser case from Channel to EventChannel and call offer wherever send is called.

I'm not wrapping each call in a launched coroutine. That would defer the hand-off and tie it to a scope for no gain. ActionRunner, ActionTask2 and PdfTapHandler make the same switch to offer on intentRequests and closeRequests, so the click paths stay consistent. Code that really is inside a coroutine, such as PdfActionCoroutine2, can keep send. I still need to check what offer does when nothing is collecting or the buffer is full, because a dropped intent would look like a dead tap. A test should show that each of the three actions puts exactly one item on the right channel. It should also show that a link refused by the scheme check produces the msg_link_not_followed message and no intent.